The request/response handling in SdkMain and the applyLocale method rely on bare magic numbers. These are HTTP status 400 and 200, and the SDK type values 1, 2 and 3 that select Simplified Chinese, Traditional Chinese or English. Readers have to guess what those numbers mean, and the locale switch can drift from the language values the SDK itself defines. Replace them with named, shared values. Behavior must not change.

Today the network code reads the response body from the input stream when the status is below 400 and from the error stream otherwise. It treats a call as successful only when the status is exactly 200 and the JSON "code" field is 0. For those literals I'll use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_OK. They carry the same values, so the comparisons behave identically, and the intent becomes obvious. HttpURLConnection is already in use in this method, so it probably needs no new import, though I'll confirm. I considered adding private constants in SdkMain, but the JDK already names these codes, so a local copy would be redundant.

In applyLocale, the switch on SdkConfig.getSdkType() maps 1, 2 and 3 to locales. QuarivexManager probably already defines the language values the SDK exposes: LANGAGE_SIMPLIFIED, LANGAGE_TRADITIONAL and LANGAGE_ENGLISH. The misspelling is theirs and has to be used as is. I'll import QuarivexManager and switch on those names. Case labels require compile-time constants, so I need to check they are static final ints. I also need to check that they really equal 1, 2 and 3; otherwise locale selection would silently change. The default branch stays as it is. A test should pin down that each SDK type still yields the same Locale and that unknown values still fall to the default. It should also check that a 4xx response still reads the error stream and is not treated as success.